The per-tick update of active shadow summons can crash the server with a ConcurrentModificationException when the shadow collection changes while it is being walked. For example, this can happen when a recalled shadow is discarded. The tick should survive such changes and keep removing dead or orphaned shadows.

Right now the tick walks ACTIVE_SHADOWS with a live iterator and removes entries through it.Ss are removed this way when the entity is no longer alive, or when the owner is missing or in another level. In that second case the entity is tagged "IsekaiRecalled" and discarded with m_146870_. Discarding, or other work later in the loop body, probably reaches code that adds to or removes from ACTIVE_SHADOWS directly. That breaks the live iterator on its next step. I still need to confirm which handler does it.

The smallest fix is to iterate over a snapshot ArrayList of ACTIVE_SHADOWS and remove each ss from the real collection by object. Then any outside change during the loop can't invalidate the iterator. I considered changing the collection's declared type or queuing removals. Both touch more code than this one loop. There are two edge cases. A shadow added mid-tick is only picked up on the next tick. A shadow removed elsewhere mid-tick may still be visited once from the snapshot, and removing it again is harmless. Removal relies on equals, which is probably identity for ActiveShadow. A test should recall a shadow whose owner has gone offline, with the discard path touching ACTIVE_SHADOWS. It should check that nothing throws and that the entry is gone.